Our generated view binding classes, including the one for the service request create screen, look up their child views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of the AndroidX view binding library the classes already implement. The lookup method is also not named the same everywhere: some bindings call `findChildViewById` and others call `findChildView`. The bindings should rely on the standard AndroidX child-view lookup so they follow the library's contract. Every screen should keep binding exactly as it does now.

Right now the binding for the service request create screen fills each field by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to the declared widget type, such as `Button`, `TextInputEditText`, `RadioGroup` or `AppCompatImageView`. If a lookup returns null, the code does `break missingId`. Before each lookup it sets `id`, so the missing-view path knows which view was not found. The lookups run in a fixed order, from the cancel button through to `toolbar`.

The need comes from the helper itself. `ViewFinder` sits in a package called `unnamed`, and it is unclear why it is there at all. These classes already import `androidx.viewbinding.ViewBinding`, and that library ships its own `ViewBindings.findChildViewById`. The helper is also not used the same way everywhere: the DVIR failed-item binding calls `ViewFinder.findChildView` instead of `findChildViewById`. A binding layer that depends on a local, oddly named utility is harder to trust and to maintain than one that uses the library it already implements.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and swap only the class name on each call. I'm keeping the explicit casts in this file. The library method is generic, so the casts could go, and some of the other bindings already call it without one. Removing them here would add churn and gain nothing. The cast is also what the comment about the cancel button describes: a view with the right ID but the wrong class fails with ClassCastException, not the missing-view error. With the cast left as it is, that comment stays true. Other options would be to keep `ViewFinder` and just tidy it, or to call `rootView.findViewById` directly. The first keeps the odd dependency. The second would drop the library's contract on which views the search covers.

The main thing to check is whether `ViewFinder` and the library helper behave the same. Both need to treat `rootView` in the same way, and both need to return null, not throw, when an ID is absent. I still need to look at the `ViewFinder` source to confirm that. If it matches, the null checks and the `break missingId` flow carry over unchanged. The lookup order also stays the same, so when several views are missing, the reported ID is still the earliest one in the sequence. A cast applied to null still yields null, so a missing view keeps going down the missing-view path and does not throw ClassCastException.

Beyond this file, every other binding needs the same swap. That includes the DVIR failed-item binding, where `findChildView` becomes `findChildViewById`, plus the workday vehicle info, vehicle problem and job-list-with-header bindings and the rest. The module should already depend on the viewbinding artifact, since some of these classes implement `ViewBinding`, but I'll confirm it. Once nothing references `ViewFinder` any more, it is a candidate for removal. I should search the whole project for it first, because other code may still use it.

For tests, I want to inflate the service request create layout and check that every field is non-null and is the expected type. A second case should use a copy of the layout with one required ID removed; it should raise the missing-view error naming that ID. If two IDs are removed, the error should name whichever comes first in the lookup order. A third case should give one ID to a widget of an incompatible class and assert that a ClassCastException is thrown. The same checks on one or two of the other bindings would cover the rest of the sweep.